Three problems with the JD single sign-on screen. When sign-on times out, the user sees "登陆失败" and is then stuck on that screen with the progress dialog still showing. When a different account signs on, cookies from the previous account stay in the web view. Leaving the screen leaves a pending timeout message and a live WebView behind. After a timeout, the user should land back on the normal login screen. A change of account should start with no stored cookies.

Right now, the handler's timeout branch (msg.what == 0) only sets isTimeOut and shows a toast. The progress dialog stays open and nothing leaves the screen. I want that branch to do three things: dismiss the dialog with dialogDismiss, clear the stored app sign with csp.setAppSign(""), and start CPlusLoginActivity, so a stale sign is probably not reused on the next attempt. In the account-check method, when the code differs from sp.getLoginAccount() it creates a CookieSyncManager, and then the block is empty. I add CookieManager.getInstance().removeAllCookie() there so the earlier user's cookies go away. The cleanup belongs in that branch only, because a repeat sign-on by the same account should keep its cookies.

onDestroy already clears the login result and the WebViewClient. It still leaves message 0 queued, and that message could fire after the activity is gone and start the login screen from a dead activity. So onDestroy also removes message 0 and destroys web_cplus_deltoken. A test should set a cookie before a JD sign-on with a new account and check that the cookie is gone, and it should check that the clear-store page still loads.